Localized strings come out of StyleService and the profile flow through several differently named lookups. This file uses getFormRef, a sibling presenter uses getElement, and another controller uses lookup. That makes call sites inconsistent and hard to search. The AutoPay review presenter's exit prompt and toolbar title should use the project's single unified string accessor, with no change in behavior.

Today AutoPayReviewPresenter builds the exit alert in showExitPrompt from four strings under "autopay"/"enrollment": title, message, exit button and cancel button. It also sets the toolbar title from "autopay"/"review"/"screenTitle", falling back to "Review AutoPay" when that string is empty. All five reads go through getFormRef on the StyleService. The other presenters reach the same kind of data through getElement or lookup, and the project is standardizing on getRef. So this file's five calls need to become getRef with the same key paths. The rest stays as is: the .getValue() calls, the TextUtils.isEmpty fallback and the showExitAlert argument order.

Keeping getFormRef as an alias would leave the inconsistency in place, so I'm switching every caller. That includes AutoPayModifyReviewPresenter, which overrides these same two methods, and AccountAction, TransactionDetailsRouter and AutoPayEnrollmentPresenter. AutoPayEnrollmentPresenter returns a FormRef from getRef, so getRef probably returns the same FormRef type, though I should confirm that. I also need to check whether the old accessors still have callers before removing them. A test should pin down that the exit alert and the toolbar title, including the empty-title fallback, resolve to the same text as before.